In the Wi-Fi settings dialog, saving a blank or non-numeric port lets a parse exception escape the save handler. Instead, nothing should be saved, the dialog should stay open, and the user should see a short message saying the connection info is wrong.

Right now the save path writes the IP into the SharedPreferences editor, then calls Integer.parseInt on the port field. A blank or non-numeric value throws NumberFormatException before commit runs. That keeps bad values out of the file, which the existing comment points out. But the exception escapes the method, which probably takes the app down instead of telling the user anything. I want to keep the "commit nothing" behaviour and make the failure visible.

I'll wrap only the parse in a try/catch. On failure I show a short Toast ("접속정보가 잘못되었습니다.") and return before commit and before anything that closes the activity. The dialog stays open, and the IP already placed in the editor is simply discarded because nothing commits it. Catching around the parse alone keeps the valid path unchanged: the port still goes in through putInt and commit still notifies the registered listeners. Tests should check that blank and non-numeric input commit nothing and leave the dialog open, and that a numeric port still saves both values.